The channel SDK should stop receiving our game server id. Payment orders and role reports currently pass it, and the channel should get only the server name from now on. While in this class, please also drop the leftover no-op code and simplify the empty-string helper. None of this should change what else we send or how empty values are treated.

In SDKPay I fill paymentInfo with uid, role_id as the extra info, server_id through setServerId, and server_name, then call WyGame.pay. SDKUploadInfo builds wyRoleInfo with level, name, role id, setGameServerId(serverId) and the server name. The wanted outcome is that neither object carries the server id, so I will only remove those two setter calls. Every other field stays as it is. The callbacks, the three reported state_type strings and the log-only pay result stay as they are. Once the calls are gone, the server_id parameter and the serverId local may no longer be used anywhere. I still need to check the rest of the method bodies before deciding whether they go too. I must not change the method signatures that BaseSDK callers depend on.

The rest is cleanup with no change in behaviour. The runOnUiThread call posts an empty Runnable. The bare roleinfo.getRoleCreateTime() call discards its result. I can probably delete both, since the getter looks side-effect free, but I'll confirm that. judgeStrNull becomes a single return expression. It must still return true only for null or "" and false for whitespace, as its comment says. A test should cover exactly those three inputs. A test should also confirm that the PaymentInfo and role info handed to WyGame have no server id set while the server name still arrives.